The manpower job list screen can crash or show wrong numbers when it reloads on resume. The background load edits the list that the on-screen adapter is bound to, and it refreshes that adapter off the main thread. It also adds straight into the shared dealer and max score totals. When a load overlaps the screen's display, or a second resume starts another load, the list can be out of sync with the adapter and the totals can be double-counted. Reloading should be stable: the rows and totals should update together, once, after the data has loaded.

Right now `onResume` zeroes `totalMaxScore` and `totalDealerScore`, writes "0" into both score text views, clears `manpowerJobList`, clears `myJobHashMap`, and then probably starts `getJobRoleData`. Inside `doInBackground` the task clears `manpowerJobList` again and calls `adapterAuditList.notifyDataSetChanged()`. It then loops over `userAuditJobRoleList`, calls `loadJobData` for each role, puts the job into both hash maps, appends it to `manpowerJobList`, and adds its dealer and max scores onto the instance-level totals. `onPostExecute` only reads those results to fill in the totals when the list is not empty.

The cause is that the task runs on a worker thread but changes state the UI owns. `manpowerJobList` backs `adapterAuditList`. Adding to it while the list view may be laying out breaks the rule that an adapter's data changes only on the main thread and that the view is told about it there. `notifyDataSetChanged` is also being called from the worker thread. The totals fail in a different way. They are summed in place, so they are only correct if nothing else runs between the reset in `onResume` and the end of the loop. A second resume while a task is still going resets them and starts another task, and both tasks then add into the same fields.

One option would be to keep the current structure and post each list change back to the main thread. That would spread UI calls through the loop and still leave the totals shared between runs. I would rather give each task its own results. I'll add a `loadedJobs` list plus `loadedDealerScore` and `loadedMaxScore` as fields on the task instance. `doInBackground` fills only those. Then `onPostExecute`, which runs on the main thread, clears `manpowerJobList`, adds all of `loadedJobs`, assigns the two totals, and notifies the adapter, in that order. The existing code that fills in the totals when the list has rows then runs on data that has just been set. Because each task has its own accumulators, overlapping runs can no longer add into each other's totals. The last task to finish decides what is shown.

Some things have to move. The clear and notify at the start of `doInBackground` go away, since the visible list is no longer touched there. The `myJobHashMap` clear moves from `onResume` into the start of `doInBackground`, so it is cleared and refilled inside the same task. I'll take its comment along, including the note that `myJobHashMap1` is left alone. I'll also reword the field comment on `myJobHashMap` and the comment in `onResume`. `onResume` still resets the totals, the text views and the list, so the screen shows zero and an empty list while loading.

Edge cases: when a single job fails to parse, the catch skips the rest of that job, and a job whose scores fail to parse has already been stored in the maps and `loadedJobs` but is left out of the sums. When no roles load, `onPostExecute` leaves an empty list and totals of 0.0, and the "0" text from `onResume` stays, as its comment says. The null check on `manpowerJobList` stays in place before it is used.

A test should check three things. Rows and totals must not appear until the task finishes, and after that the totals must equal the sum over the loaded jobs. Resuming twice in a row must not duplicate rows or double the scores. With an empty role list, the screen must show "0" for both totals.